GetDriverCreditFactory declares its first two dependencies with the unclear type names b.b.b_2 and b.b.a_2, and its class comment repeats those names. Nobody reading the factory can tell what these providers supply. They stand for the use-case executor and the post-execution thread. The factory, and the sibling driver use-case factories that share the problem, should name those types plainly so the dependency wiring for GetDriverCredit can be read and maintained.

Right now GetDriverCreditFactory holds a DriverUseCaseModule2 plus three providers. They are a Provider<b.b.b_2>, a Provider<b.b.a_2> and a Provider<DriverRepository>, in that order. The constructor, the private fields, the static create method and the Javadoc all use those opaque names. The values feed DriverUseCaseModule2.createDriverStatusUseCase. From how they are used, the first is probably the use-case executor and the second the post-execution thread. I plan to switch every occurrence to core.executor.UseCaseExecutor and core.executor.PostExecutionThread. Before I rely on that, I still need to confirm these are the real types the module method's parameters expect.

I'm keeping the order as it is: executor first, post-execution thread second, repository third. I'm also leaving the field names firstProvider, secondProvider and thirdProvider alone. Reordering them would change the create signature for every caller, and for no good reason. I'm not adding imports either. Writing the fully qualified names keeps the edit narrow and matches the qualified DriverRepository parameter that is already there.

The same substitution belongs in GetDriverRateFactory, GetDriverProfileFactory, GetRatingMessageFactory and GetProfilePageFactory. GetProfilePageFactory takes the two types in the reverse order, with the post-execution thread first. I have to map each slot by its type, not by its position. Any component code that calls create with these providers also needs a look, so the types line up. A compile of the component graph is the main check. A test should confirm that create accepts providers of the two named types and that get() hands them to createDriverStatusUseCase in executor, thread, repository order.